Checks and check plans saved on the device while offline are only sent when the splash screen's automatic log-in succeeds. A user who signs in on the log-in screen never gets them uploaded. Stored items should go up after every successful log-in there.

Today `SplashPresenterImpl` calls `SyncWrongTask.startOfflineCheck()` and `SafePlanUploadTask.startUploadTask()` when its log-in succeeds, just before `view.onLoginSuccess()`. The log-in screen path probably has no such trigger. The E2 plan test hides this: after `LogIn.as` it calls `SafePlanUploadTask.startUploadTask()` itself, so it passes without checking that signing in sends anything. I want the upload to start from a successful log-in on the log-in screen, probably in that screen's presenter, which still needs a look. I also want to take the calls out of the splash presenter, so that one start-up that passes through both screens does not send the same items twice.

In this test I drop the manual `startUploadTask()` call and its import, and fix the E2 comment to match. The `waitFor` on `isUpload()` and the stored approver list should then show that the second `LogIn.as` alone does the upload. The check-creation test gets the same log-in-then-wait step. In `OfflineCheckUploadTest`, the `before` count should be taken before logging in, since log-in can now send things by itself.